The ad adapter classes name the same things inconsistently. Constructor context parameters are called app, c or mContext, locals use an m-prefix meant for fields, and a field is called atNatives though it holds one ATNative. This makes them harder to read. Names should follow one convention, with no change in behaviour.

In PangleInterstitialAd the constructor takes a Context named app and passes it straight to super. Inside loadAd, the TTAdNative from TTAdSdk.getAdManager().createAdNative(getContext()) lives in a local called mTTAdNative. The m-prefix wrongly suggests a field, and app suggests an Application when any Context is accepted. I'll rename them context and adNative. InterstitialAdBase and the IronSource, TopOn and other adapters take the same parameter, so context matches them. The Pangle native and banner adapters also use mTTAdNative, and adNative matches there too. Every change is a local, parameter or field rename, so the logic and the SDK calls stay the same.

One rename needs care. atNatives in TopOnNativeInterstitialAd is a public field, so any outside code that reads it has to be found and updated. That probably still needs a look. Everything must compile, and the existing load and show paths should still pass. No new tests are needed, since the behaviour does not change.